When the CLI is given an output path but the download fails, it prints "Could not download file to output location!" and still exits with status 0. Scripts calling it can't tell that it failed. A failed download should exit with 1, the same as bad arguments do.

Today AdaptiveSWTCLI checks the return value of StartDownload and prints the failure message, then falls through to System.exit(0). Failure and success therefore produce the same exit code. The fix is to exit with 1 right after printing the message. That matches the existing "Bad Arguments" path, which the current test already expects to exit with 1. I'd rather do that than throw an exception, because the CLI already signals every outcome through explicit exit codes. StartDownload also needs to return false, not throw, when no URL was resolved for the platform. The Swing front end should likewise treat a false return as a failure and exit with 1.

The test should cover both failure paths in one child-JVM run each. The first is "-o" with no file. The second is a valid output path while the test server has no body set, which should make the download fail. Each run should assert exit code 1, and the second should assert the exact "Could not download file to output location!" text. Because of that broader scope, I'm renaming the test to cover both bad arguments and a failed download.